The floating-ball reporter hands its events to the registered float-view callback under method names that the callback contract no longer uses. Task failures, task shown, task lists, float show and display, the reset after display, record events and float clicks all go through the wrong names, so the code does not build against the current callback and listeners get none of these reports. Each report should reach the callback method the contract now names for it. The models, their fields and the order of emission should stay as they are, because downstream analytics depend on them.

Every public report method in FloatTaskReporter except reportFloatClick, which passes a plain clickType string, builds a model and passes it to FloatingViewControl.getInstance().getCallback(). The names it calls are onTaskFailure, onTaskShown, onTaskList, onFloatShow, onFloatDisplay, onFloatReset, onRecord and onFloatClick. The callback contract now uses onTaskDone, onTaskReport, onTaskListReport, onFloatHidden, onFloatShown, onFloatMoved, onRecordReport and onTagChanged. The implementation in VirtualFloatingHelper has gone the same way, with onFloatClick becoming onFloatReport for its model type. So the reporter is out of step with the interface, and these call sites are where the mismatch sits. I still need to open FloatViewCallback and confirm each signature, parameter type included, before I trust the mapping.

The fix is to point each call at its counterpart and change nothing else. I considered adding shim methods with the old names to the interface. That would keep two vocabularies alive and make every implementer handle both, when the only caller that matters is this one class. A few pairings look strange on their face. The show path in the floating-ball branch goes to onFloatHidden, and the click report goes to onTagChanged with a plain clickType string. I will check that these are the intended slots in the contract and not a mix-up, and I will not guess at meaning from the names. The nearby comments still say onFloatShow and onFloatDisplay. I'll update them so they don't point at methods that no longer exist.

Behaviour around the calls has to stay the same. reportFloatClick, the display path and the record path keep their null checks on getCallback(). In the show path, floatingBallView.createDimAnimator() is still read only inside the callback branch, so a null view still gets through when nothing listens. record_button_show is still emitted after the float-show callback. The lambda that runs after 300 ms still captures the same model instance, and it blanks show_type on the object already handed to the display callback. That shared-object behaviour is already there. Renaming doesn't touch it, and I won't widen it. pkg_name is still set on the record model even without a callback. Other callers of the old names elsewhere in the project probably exist, and a search for each old name still needs doing.

A test should register a recording fake callback and drive each report method. It should assert that the expected method, and only that one, receives the model, with the same fields as before, including the 1-based position and the list order for task lists. It should also pin down the order of the float-show callback and the record report, and confirm that no call is made and nothing throws when getCallback() returns null.